The personal-info screen fetches the user profile over plain http, like other screens in the app. All API calls should go over https instead. Separately, if the user leaves this fragment before the profile answer arrives, the app can crash when the late answer is handled. A late answer should be ignored.

When the User/index request succeeds, the callback posts a runnable through the captured activity. That runnable dismisses the dialog, then parses the JSON and fills the fragment's views. The answer can arrive after the fragment is detached. At that point getContext() is null, and the parsing branch probably touches context-bound things, which likely causes the crash. I'll check getContext() right after dialog.dismiss() and return early if it is null. That way the spinner still closes, but nothing is drawn into a dead fragment. isAdded() would work too. Cancelling the call on destroy would be cleaner, but I'd first need to see whether OkHttpUtils offers a cancel hook. I'm leaving the failure path as it is, since it only shows a toast through the activity.

The same http-to-https switch goes into the other screens that call OkHttpUtils.sendRequest. A test should detach the fragment before the response arrives, then check that there is no crash and that the dialog is dismissed.